When a dish category other than "全部" is selected, the dish list shows dishes from every restaurant stored on the device, not just the current one. This affects both the filter by type and the filter by dish_btype. Each should return only the current restaurant's dishes in that category, so users stop seeing other shops' items mixed into the menu.

In DishesDao, getDishesByType and the dish_btype variant below it each branch on whether type equals "全部". That branch calls getAllDishes(context, res_id+""), which per the existing comments limits to the given restaurant. The else branch runs a raw query on dishes that matches only type, or only dish_btype, and never uses res_id. Because the local table holds rows for several restaurants, any category filter leaks other restaurants' dishes. The fix is to add res_id to both WHERE clauses as a bound parameter, passing String.valueOf(res_id) next to type, in the same style as the existing type binding. I'll also correct the comments, which say the branches ignore res_id.

I'm not touching the other differences the comments describe. The else branches stay unsorted, and the "全部" branch still filters on type 0 rather than on dish_btype. Ordering and that inconsistency are separate questions, and changing them would change what users see in the "全部" view. The cursor-reading loop stays as it is. A test should seed dishes for two res_ids with the same type and the same dish_btype, then assert that each method returns only rows for the requested res_id.